The scan job tests are hard to read and maintain because their shared helpers are scattered. Scan setup and scanning helpers sit under one fixtures class. Polling until a condition holds comes from a server fixtures class. Fetching the last recorded call is a static helper that takes the recorder as an argument. Tests also hand-build proxy answers to fake status views and UI component factories. I want the scan details test, and its sibling job tests, to read as plain scenarios against a scanned project and the call recorder, with less boilerplate. The behaviour they check must stay the same.

Today the scan details test starts a core through ScanFixtures.start and replaces the ClipboardWrapper service with a recording proxy. It creates a Sigma config, writes Db.java, scans, and checks that the historical scan succeeded. It then scans again against a missing Missing.java resource and expects a FAILED result, a Failed last result and a log mentioning the file. After that it builds a ScanDetailsPopoverPresenter on the UI thread and drives the popover. It waits through ServerFixtures.until for setLogPath with the log path, and at the end runs the close action taken from ScanFixtures.last(popover, "setOnCloseAction").

The problem is where these helpers live, not what they do. "Waiting for a condition" comes from ServerFixtures, which has nothing to do with a server in this test. "The last call of a method" is a static helper on the scan fixtures even though it is only about a Recorder. The scan helpers also carry a generic Fixtures name that says little about what they stand for: a core started on a project that gets scanned. Reading the test means jumping between three helper homes.

My plan is to give the scan helpers a name that describes the scanned-project scenario and to call them through ScannedProject. Polling moves onto Recorder as a static until, since the recorder is the thing the tests poll. The last-call lookup becomes an instance method, popover.last(...). I considered keeping ScanFixtures and only adding aliases, but two names for the same helpers would make the suite harder to follow. Putting until and last next to awaitCall and calls on Recorder keeps all call inspection in one place.

The other job tests need the same treatment, and they show a second kind of boilerplate. The analysis context test builds a StatusView through ServerFixtures.answering to hand back a recorded NotificationsTabView, and the local view table test hand-builds a UiComponentFactory proxy with a switch over method names. Those move into a small caller-side UI helper, CallerUi, that the tests construct and either pass its statusView or use its install method as the start hook. That helper is not needed in this test. Its clipboard replacement stays as a one-line lambda. Imports that only fed the hand-built proxies, such as UiComponentFactory, RemoteFilterView and ScanDetailsPopoverView in the table test, then go away. Any other file that still calls ScanFixtures or ServerFixtures.until needs a look so nothing is left on the old names.

One edge case is that last must keep the meaning the old static helper had: the arguments of the most recent recorded call of that method. The close action is fetched after the presenter has probably registered it more than once, and picking the first call instead could run a stale runnable. Likewise Recorder.until must keep polling with a bound rather than check once. The setLogPath wait depends on the log path being set asynchronously after updateScanDetailsPopover.

The test's assertions must not change. It should still pin down the failed scan title text, the log path reaching the popover, the remediation view being added and reset, the clipboard getting the access command and the log, and the close callback setting closed. If the suite passes unchanged after the move, the helpers carried their behaviour over correctly.